The protocol structs, GoldHisExchBalInfo among them, extend a base type and use stream types whose single-letter names (f, d, e) in com.tormetra.a.a say nothing about their role. Those three classes need descriptive names, with the structs still encoding and decoding exactly as they do now.

GoldHisExchBalInfo extends f and takes e in writeTo and d in readFrom, all imported from com.tormetra.a.a. From the usage, f is the struct base, e is the output stream (it takes tagged writes and the _jce_double_precision_ flag), and d is the input stream (c() starts the read and b() returns the precision flag). I am giving them meaningful names in a codec package: JceStruct, JceOutputStream and JceInputStream. JceStruct keeps the abstract writeTo and readFrom and adds the toByteArray and readFromBytes helpers. A lighter option would be to leave the old names and only add javadoc, but every subclass reads as cryptic until the types themselves carry names.

This is a rename only. The method bodies, the stream method names (a, b, c) and the null-skipping logic stay as they are, so wire output does not move. Every subclass has to switch its imports or fully qualified names at the same time, in Trade, quote and the velrodor protocol package, or the build breaks. A test should round-trip a GoldHisExchBalInfo with some null strings through toByteArray and readFromBytes and check that the bytes match what the code produces today.